The audio player class in app.team.media is named AudioPlayer2, and many call sites hide that behind aliases such as "AudioPlayer2 as AudioController" or "AudioPlayer2 as AudioPlayer". The class should simply be called AudioPlayer, with every user updated, so that imports read plainly and the odd numbered name no longer leaks across the codebase.

In this activity the player is imported twice: once aliased as AudioController and once under its own name, AudioPlayer2. The lazy audioPlayer property is typed and built with AudioPlayer2 and wires in audioPlayListener. Once the class is renamed to AudioPlayer, both imports must point at the new name, keeping the AudioController alias so whatever code in the file uses that alias keeps compiling. The property's type and constructor call change too, and its behaviour stays as before: it is constructed with this and gets setPlayListener(audioPlayListener).

Other users must move at the same time. That includes subclasses such as ImagePathTask and VoiceRecordController, which extend the class with the (context, false) constructor. It also includes code that imports the nested AudioPlayListener, and the Java binders. Where a file already aliased the old class as AudioPlayer, a plain import is enough. One file aliases ImagePathTask as AudioPlayer while importing AudioPlayer.AudioPlayListener. That is probably fine, but it is worth a careful look. The check here is mainly that the project compiles and that voice playback still updates its listeners.